When an object is stored without compression, InflaterStream reads it straight through but never counts the bytes it hands out. The per-object length limit then stops working. Reads can run past the end of the object, and repositioning the source leaves the count out of step. When no object has been started, the clamp can go negative. Stored objects should end at their limit exactly as inflated ones do.

Today `position` only counts inflated bytes. The read method clamps `length` against `limit - position`, but the pass-through branch (`inflater == null`) returns `numRead` without advancing `position`. The old comment even admits the clamp relies on `position` being set somewhere else. So for a stored object the clamp never tightens, and reads run past the object. When no object has been started, `limit` is -1, so `limit - position` goes negative and is passed to `input.read` as a negative length. I'll advance `position` by `numRead` in the pass-through path and clamp with `Math.max(0, limit - position)`, so that the no-object case returns zero-length reads.

The seek path also has to agree. After `source.seek(position)` the source moves, and the object's byte count has to move by the same delta, measured from the current effective offset `source.getPosition() - input.getAvailable()`. That keeps the limit marking the end of the object. I'm choosing this over tracking stored objects with a separate counter because one field keeps the clamp uniform. Tests should cover a stored object read in small chunks stopping at exactly its size, a read with limit -1 returning 0 rather than failing, and reading after a seek still ending at the object boundary.